The effect guide pager swipe test builds its own touch sequence inline, with a manual down, ten moves and an up. This repeats gesture code that the volume page tests already have. The swipe test should share that existing drag code, so both suites simulate a finger drag the same way and the test stays short and easy to read.

Right now EffectGuideTest swipes the ViewPager by taking SystemClock.uptimeMillis() and sending an ACTION_DOWN at the right edge. It then sends ten ACTION_MOVE events spaced 20 ms apart that step across the width, and finishes with an ACTION_UP at x = 1. VolumePageTest already has a private drag(View, fromX, fromY, toX, toY) helper that does the same job more simply. It sends a down, a move to the midpoint, and a move to the target, with fixed event times starting at 0. I'll relax that helper to package-private and call it with width − 1 to 1 at mid-height. That lets me drop the SystemClock and MotionEvent imports here. Copying the helper into this class would bring the duplication back, and moving it to a new utility class seems too much for one extra caller.

The main risk is that ViewPager pages on velocity and distance. The helper uses fewer, coarser moves and different timestamps, so I need to make sure the pager still settles on item 1 after Screens.draw. I should also check that the helper's remaining lines send the release event. The assertion that getCurrentItem() equals 1 pins the behaviour down.